The web view action classes (ReloadAction and its siblings) extend a base class imported from an unclear `jvm.LambdaBase` package and implement `Function0` raw, with `invoke()` returning `Object`. They should extend Kotlin's standard internal `Lambda` and declare a typed `Unit` result. That way the callbacks type-check against Kotlin APIs and callers don't need casts.

ReloadAction currently extends `LambdaBase` from an unclearly named `jvm` package and implements raw `Function0`. Its `invoke()` is declared to return `Object`. It reads `fragment.customDetailFragment` and calls `reloadWebView()` only when that field is non-null, so a missing detail fragment is a no-op. I keep that null check and the `Unit.INSTANCE` return exactly as they are. The only changes are the superclass, which becomes `kotlin.jvm.internal.Lambda<Unit>`, the interface, which becomes `Function0<Unit>`, and a covariant `Unit` return type on `invoke()`.

The same conversion applies to GoBackAction, GoForwardAction, DismissAction and KeepScreenOnToggle, so they all share one base. The constructor probably still passes the arity to `super` and needs a look. A test should confirm that invoke returns `Unit.INSTANCE` whether or not a detail fragment is present, and that `reloadWebView()` is called only when one is.